The forecast serializer, like many other classes across the app, performs its null checks on the encoder, decoder and value through a helper in an unrelated Google Play billing internal package, named t2_2 with methods like i. That makes the code misleading and couples it to a library it has no reason to depend on. The checks should go through the standard Kotlin runtime helpers instead, with the same behaviour.

Right now HourlyForecastSerializer's serialize calls t2_2.i on the encoder and the value, and deserialize calls it on the decoder. The name strings passed are "encoder", "value" and "decoder". Judging by how it is used, t2_2.i is a not-null parameter check, and the class lives in com.google.android.gms.internal.play_billing. A serializer for forecast data should not import from a billing package's internals. The matching Kotlin runtime function is Intrinsics.checkNotNullParameter, which takes the same arguments: the object and its parameter name. So I swap the import and the call sites. The strings stay as they are, so any failure message still names the same parameter.

The same helper shows up all over the app, so I make the same change there too. t2_2.i becomes checkNotNullParameter, t2_2.h becomes checkNotNullExpressionValue, and in the quick-tour adapter t2_2.C is replaced by CollectionsKt.listOf. After that I need to confirm nothing still imports t2_2. A test should confirm that serialize and deserialize still round-trip an HourlyForecast, and that passing null still throws.